Cloning a WifiNetwork gives a copy that still shares its frequency set with the original and always comes out as not hidden. Editing one object's frequencies silently changes the other, and hidden networks lose their flag when cloned. The clone should be an independent, faithful copy.

Right now clone() builds a fresh WifiSecurity from the original's fields, which is fine. But it calls the constructor without the hidden flag, so the copy starts with hidden false. It then assigns frequencies straight from the original, so both objects hold the same set instance. Any add or remove on the copy, say while editing a network in a form that works on a clone, also changes the original, and a hidden network's clone stops being hidden. The KDoc describes this shallow behaviour, so it has to be reworded too.

I'll pass _isHidden through as the constructor's last argument. That assumes the constructor accepts it there, which I still need to check. I'll also wrap frequencies in a new HashSet so the copy owns its own set. A new HashSet is probably enough as long as the elements are immutable values, though I should confirm the element type. A test should clone a hidden network, check that the copy is hidden, then change the copy's frequencies and confirm the original's set is unchanged.